Updating the locally cached shop details can crash the app. If the user's cached login data holds no shop information, for example an account without a shop set up yet, then changing the shop name, telephone, address, logo or head image throws a null pointer exception instead of saving. Each of these updates should work whether or not shop information is already cached. When none exists, it should start a fresh record holding the new value and store it with the user's cached data, so later reads see it and editing a profile never brings down the app.

In UserCache, each local shop update method follows one pattern. These are the shop name update, updateLocalShopTel, updateLocalShopAddress, setLogoUri and updateHeadUri. Each loads the cached UserLoginEntity and, if that is not null, takes entity.getShop_info(). It calls a setter on the result, writes it back with setShop_info and calls cacheUser. The only guard is on the entity itself. Nothing checks whether getShop_info() returns null, so when the cached login data has no shop section the setter call throws. That probably happens when the server omits shop_info or a user has no shop yet.

My fix is to fall back to a new UserLoginEntity.ShopInfoEntity when getShop_info() is null, and use the existing object otherwise. The methods already call setShop_info after mutating, so a freshly built object ends up attached to the entity and persisted without any other change. I could instead return early when shop info is missing. That would silently drop the user's edit, and the cache would disagree with what the user just entered, so creating the object fits the intent better. A shared helper would also cut the repetition across five methods. I am keeping each method's own inline ternary for now, because it stays local and easy to review. It does mean getShop_info() is read twice, which is harmless for a plain getter.

A new ShopInfoEntity holds only the one field just set, and all others stay at their defaults. Readers of cached shop info elsewhere still need a look to confirm they cope with those empty fields. The ShopInfoEntity nested class also needs a no-arg constructor and must be instantiable from outside, which I should check. Behaviour when the entity itself is null does not change: nothing happens. Other methods in the class that read getShop_info() may have the same weakness and deserve a pass.

Tests should cache an entity whose shop info is null, call each of the five update methods, and assert two things: no exception, and the reloaded entity has non-null shop info with the new value. A second case should confirm that existing shop fields survive an update to a different field.